Polygon breps give wrong geometry whenever the data is not made of triangles sitting around the origin. The signed volume looks only at the first three points of each polygon, so any quad or larger face is undercounted. The computed bounding box always stretches to include the origin, even when every point lies far from it. After a polygon is transformed, its cached min/max are wrong whenever rotation is involved. Volume, bounds and the per-polygon extents should match the actual points for any face size and any transform.

Today getVolume builds one tetrahedron per polygon, from the shared apex `first` and points 0, 2 and 1, and sums the determinants. For a quad or larger face the extra points are simply ignored, and a polygon with fewer than three points would index past the end. The fix is to treat each face as a fan (0, k, k+1) for k from 1 while k + 1 is less than the point count. I keep the existing order, point k + 1 before point k, so the sign convention stays the same. A triangle still gives exactly one term, and degenerate polygons add nothing instead of failing. The documented sum for the unit box from brepFromBoundingBox should still hold, since its faces would now be fully counted. The other PolygonBrep gets the same loop so both agree.

The bounding box is created as MAABB3d from two zero vectors and then grown with every point, so the origin is always inside it. I seed it from polygons[0].points[0] instead, copying the vector so the box does not alias a polygon point. With no polygons it falls back to the origin as before. This assumes a first polygon has at least one point.

In the polygon transform method, min and max are pushed through transform.transform as if they were points. Under rotation the transformed corners are no longer the extremes. I recompute the bounds from the transformed points by calling computeBounds() whenever either is set. I still need to check that computeBounds reads the already transformed points. PolygonNode gets the same treatment.

Tests should cover the volume of a box or prism with quad faces, a bounding box for points away from the origin, and the bounds of a rotated polygon.